The reader's quiz and study-session code no longer compiles. It still uses old field names after the quiz-question and study-session data classes were renamed. Answering a question and saving a finished session need to build again against the current model definitions, with scoring and persistence behaving as before.

In HtmlReaderViewModel, answering a quiz question copies the current QuizQuestion with userAnswered = true and userAnswerIndex = index. It then bumps sessionScore when the index matches q.correct and always increments sessionTotal. Saving a session builds a StudySessionEntity with score and total. The model types around the view model have been renamed. AulaUiState now calls its quiz field quiz and its error field errorMessage. QuizQuestion now probably exposes answered and userAnswer, and StudySessionEntity probably calls its count totalQuestions. The old names no longer resolve.

The fix is to rename the arguments at these call sites. I will not add compatibility aliases on the models, since that would leave two names for the same thing. Scoring logic, the reset of the counters and the insert via studyDao stay as they are. Other places that read userAnswered, userAnswerIndex or total still need checking, as do the DAO queries and any schema migration if the column name changed. A test should check that answering sets answered and userAnswer on the question, and that the saved session carries sessionTotal in totalQuestions.